Every Robolectric test class that drives the app through AppDriver repeats the same setup. It creates a driver, marks the app as past its first start so the splash skips the privacy terms, stops the driver afterwards, and walks from the splash through its countdown to Home. Several classes also keep private copies of small lookups, such as finding a fragment of a given type in an activity or finding the latest showing dialog of a given type. The live-room tests should stop carrying this boilerplate and share one definition, so that a fix to startup or lookup reaches every test at once.

LiveRoomTest has a @Before that builds a new AppDriver and sets "isFirst" to false through SPUtils, and an @After that calls driver.stop(). Its startHome() launches the splash, pumps until R.id.tv_time is visible (within 10000), advances four seconds, follows the started activities and asserts that the result is a QLiveHomeActivity. It also has static helpers. One is fragment(FragmentActivity, Class), which searches the support fragments and one level of child fragments. Another is showing(Class), which walks ShadowDialog's shown dialogs from newest to oldest and returns the first instance of the type that is showing. RoomManagementTest and MomentsTest carry near-identical copies of the setup and the splash walk.

The duplication is the problem. Each class keeps its own version of the app's startup sequence. If the splash changes, for example its countdown length or the view it shows, every copy has to be found and edited, and the copies can drift apart without anyone noticing.

I am moving the shared parts into AppDriver, the object every test already holds. Making AppDriver extend JUnit's ExternalResource lets a class declare it as a @Rule field, and its after() calls stop(). That replaces the @After in each class. I do not want a base test class, because the driver is already composed into each test and a rule keeps it that way. The "isFirst" flag becomes a fluent afterFirstStart() on the driver, so the field reads new AppDriver().afterFirstStart(). The flag is set at construction, which happens before any test method runs. That matches the old @Before, which set it before the test body ran too.

The splash walk becomes startHome() on AppDriver, built on a passSplash(Activity) step. Because AppDriver is not a test class, it throws AssertionError instead of calling assertTrue. The outcome is the same, and it adds a message naming the activity that came up in place of Home. fragment and showing move to AppDriver as static methods with the same behaviour. Inside LiveRoomTest every call site becomes AppDriver.fragment or AppDriver.showing, and dialogOf, clickRow and chatShows stay local because only this class uses them. The SPUtils, After and Before imports go. The Fragment and FragmentActivity imports appear to remain, since other local helpers probably still use them.

One edge case is MomentsTest. It still needs its own @Before to log in and store USER_REGIST. That @Before runs after the rule's field is built, so the flag and the driver are ready by then. Another is the rule's after(). It runs even when a test fails, just as the old @After did, so the stub server and the activities are still torn down. In LiveRoomTest, enterRoom() still calls driver.returningUser before driver.startHome(), so that order is kept. The red-packet test calls driver.startHome() directly for a guest.

No new test is needed, because the existing LiveRoomTest cases are the check. Every case should pass unchanged: entering room 501, sending, drawing and expiring red packets, banning and unbanning through the manager popup, sharing and following. If one fails after the move, that points to a difference in the shared helpers rather than in the app. I should also confirm that nothing leaks between tests now that cleanup comes from the rule and not from @After.